The task scripts call the banking and NPC-dialog helpers under several different names for the same job. CookingTask uses BankConfig.applyRequests and NpcDialog.interactNpc, while other tasks use other names. Every task should call one consistent set of helper names, so the scripts stay readable and can build against a single helper API.

CookingTask has two jobs. While restocking, it hands its bankRequests list to BankConfig.applyRequests and then checks whether bankRequests.size() < 1 to clear the restocking flag. It also starts a conversation through NpcDialog.interactNpc, once within distance 3 of cookTile and once in a later branch, passing stringTable entries and messageKeys. Sibling tasks do the same work under other names: BankConfig.processRequests, BankConfig.apply, DialogHelper.interactNpc and NpcDialog.interactNpcAndHandle. The helper layer is being consolidated onto BankTaskRunner.runBankTask for banking and onto NpcDialog.talkTo / walkAndTalkTo / progressDialog for dialog.

My plan in this file is to rename the calls and leave the logic alone. The restocking check still depends on the runner removing requests from the list as it fulfils them. That is how the old helper was relied on, so I need to confirm that runBankTask mutates the list the same way. If it does not, restocking never ends. The talkTo call keeps its (name, keys) signature. A check worth writing is that the restocking flag clears once every request has been banked.